The questionnaire question composables, the quantity counter among them, still import their models, view state and resources from the old `questionnaire.view` package. They also call shared UI pieces with parameter names that no longer match. The questionnaire code has been split into a public `breakdown.pub` package and an internal `breakdown.impl` package. The Constellation `Counter` and the shared validation-error element now use different argument names. Until the element is brought in line with these, it will not compile. The quantity element should keep its current behaviour against the new packages and component signatures.

Today `QuantityElement` takes `SingleIntAnswer`, `QuestionnaireItem`, `QuestionnaireViewEvent`, `QuestionnaireViewState` and `R` from `com.galvedex.android.miso.questionnaire.view`. It passes `stringValue`, `isDecrementEnabled` and `isIncrementEnabled` to Constellation's `Counter`. It shows validation errors through `ValidationErrorElement(text = ...)`. With the move to the breakdown packages these references probably no longer resolve. The answer, item, event types and `R` now come from `breakdown.pub`. `QuestionnaireViewState` lives in `breakdown.impl.views`. `ValidationErrorElement` is in `breakdown.impl.viewcomponents`, so it now needs an explicit import where before it was reached without one.

The fix is mechanical. I repoint the imports and rename the call arguments: `value`, `decrementEnabled` and `incrementEnabled` on `Counter`, and `validationText` on `ValidationErrorElement`. The lambdas and their logic stay as they are. That includes decrement clearing the answer to null at or below the minimum, the `--` placeholder when there is no value, and the `canValueBeDecremented`/`canValueBeIncremented` checks against `maximumValue`. I am not adding adapters or keeping the old names through aliases. The sibling radio, text-input and image-based elements get the same treatment in this pass. Among them are the `TitleElement(titleText)` and `DescriptionItem(textResId)` renames and the switch to a single `keyboardOptions`. Keeping one convention across them beats a shim.

The risk is quiet behaviour drift rather than compile errors. A test should pin down a few things. The counter shows `--` for a null answer. Decrement at the minimum emits a null answer. Increment is disabled at `maximumValue`. The validation message appears, with its top spacing, only when `invalidQuestions` holds a matching `questionIdResId`. I should also confirm that the resources this file uses exist in the `breakdown.pub` `R`.